The start-conversation screen opens Realm instances in many places and never closes them: when it sets up the team member and agent lists, when it saves the team list from the server, when it counts existing members, when it looks for an existing conversation with the same people, and when it builds the list of members to add. Each visit to the screen leaks instances, which wastes memory and native handles. Every instance the screen opens should be closed once it is done. Also, when adding members gets a response that cannot be parsed, the user sees nothing; they should get a clear error.

Right now this fragment calls Realm.getDefaultInstance() and forgets the result. In setupRealmDatasets a local realm backs contributorResults, which has the callback change listener attached. The team-list handler calls Realm.getDefaultInstance().executeTransactionAsync inline. The member-count query on r, the duplicate-conversation lookup through Conversation.allConversations, and the loop that fills members all open instances and never close them. Realm counts references per thread, so each of these leaves the default Realm held open.

The datasets need a different fix from the others. contributorResults is a live RealmResults with a listener, so its Realm has to stay open as long as the fragment uses those results. Closing it at the end of setupRealmDatasets would invalidate the results. So I keep the instance in a field, datasetRealm. I open it only if it is still null, which stops repeated calls to setupRealmDatasets from opening new instances. I close it and null it in onDestroy. I pick onDestroy, not the existing onStop, because the lists have to survive the fragment going into the background. I should still check that nothing touches contributorResults after onDestroy.

For the async save, the Realm that calls executeTransactionAsync has to stay open until the transaction finishes. So I keep it in a final local and close it in both the OnSuccess and OnError callbacks. Closing only on success would still leak whenever the write fails. The member-count and member-building cases are plain synchronous reads, so I close the instance as soon as the count or loop is done.

The duplicate-conversation check is the tricky one. Today it keeps the managed Conversation from results.first() and reads getConversationDID() later, inside the negative-button lambda. Once the Realm is closed, that object can no longer be read. So I copy the DID into a plain String before I close the instance, and the lambda uses that String. The realm has to be closed on both branches: before the dialog is built when results exist, and before startNewConversation() when they don't. That is why the close sits inside each branch rather than once after the if.

In the addConversationMember response handler, a JSONException currently just logs and prints the stack trace, and then the finally block closes r. If the failure happens after a transaction has begun, r is probably closed while still in a write, which Realm complains about. So in the catch I cancel the transaction when r.isInTransaction(), and I show the "Unable to add members" toast with CincHelper.showFancyToast, so the user knows the add failed and the screen isn't just silently still open.

A test should check that opening and tearing down the fragment leaves Realm.getGlobalInstanceCount (or the local count) where it started. That should hold both after a team-list save succeeds and after one fails. It should check that choosing "existing" in the duplicate dialog returns the right DID in the result intent after the Realm is closed. It should also feed addConversationMember a malformed response and check that no transaction is left open and the error toast appears.